After cart items are deleted, or the cart is reloaded, the shopping cart can still send cart ids that are no longer in the cart to settlement. Checkout should include only the lines the current load shows as selected, so stale or deleted items never reach an order.

When the cart list loads, the handler checks select-all and walks every project and every cart line. It marks each one selected and puts each cart line into selectMap, keyed by cart id. Nothing empties selectMap first. An id from an earlier load that has since been deleted therefore keeps pointing at an old object. Settlement probably builds its cartIdStr from selectMap, so those ghost ids go along with it.

The fix is to clear selectMap just before that loop, so every load builds the selection from scratch. Pruning ids one by one would be more work, and it is not needed here because the load re-selects everything anyway. I still need to check whether the delete and edit-mode paths also change selectMap. A test should add a few lines, delete one in edit mode, then settle, and check that cartIdStr holds exactly the remaining ids.